TorveroProvider still relies on Kotlin standard-library collection classes, using EmptyList for its starting list and CollectionsKt.filterNotNull for the vehicle list. Other classes now use the project's own collection helpers. It should match them, with the same behaviour, so the codebase is consistent.

Right now the constructor passes EmptyList.INSTANCE to the Provider superclass. When vehicles are collected, the loop puts entries into arrayList2, null ones included. CollectionsKt.filterNotNull then strips the nulls, and the result is cast to ArrayList before it goes into VehiclesFoundMessage. That cast only works because the library happens to return an ArrayList. The same swap away from EmptyList is being made in StripeCountStateHolder, FavoritesViewModel and TimedReminderRule, which now use y_2.a. Doing the same here keeps the provider in line with them.

I'll pass y_2.a to super. For the filter I'll use w_2.R, which already has an import in this file. The name is unclear, so I still need to confirm that it drops nulls and keeps order. Since its result goes straight into an ArrayList variable, its return type must already fit, and the unchecked cast is no longer needed. Edge cases: a list that is all nulls or empty should give an empty list, not fail. A test should check that nulls are removed, that order is kept, and that the provider starts with an empty list.